Pushing a watch face through the SDK entry point does not work end to end. The push manager cannot hold what the SDK and the unzip step need, and its busy and stopping state does not line up with the SDK's busy check. A face that cannot be pushed should end with the SDK's error code and leave the manager free, so the next push is not refused as busy.

Today the manager tracks its state with two booleans, `released` and `pushing`, and reports failures through `completeWithError`. That method logs the error, posts it to the weakly held listener on the main handler if the listener is still alive, and clears `pushing`. It does not stop the shell. The SDK's push path refuses a push when `isPushing`, `isStopping` or a live shell module is set. It reads a cache directory from the manager and hands unzip results to a new per-request task, which reports unzip failures through the manager. The manager has no field for the unzip helper or the cache directory. Its flag and method names also don't match what these callers use.

I am renaming the flags to `isPushing` and `isStopping`, and `completeWithError` to `notifyError`, and adding `unzipHelper` and `cacheDir`. I am not adding adapters, because every caller is being reworked anyway. The log text inside the error method can stay as it is. `notifyError` must still clear `isPushing` even when the listener has been collected, since that is what frees the manager. Other references to the old names, including `MakePushInfoCallback`, need updating, and any remaining uses of `released` still need a look. A test should confirm that a missing or empty face path ends with error code 15 twice in a row, not a silent busy refusal. It should also confirm that an abort while idle leaves the manager able to push again.